The callback parameters of the leave screen composables, such as showStatusText, showDropdown and showActionCard, are typed with unclear names like ph.c_2, ph.a_2 and ph.e_2. These names say nothing about what a callback takes, and they make it awkward for Kotlin or Java callers to pass plain lambdas. Every callback parameter, and every local variable that holds a remembered callback, should use the standard Kotlin function types of the matching arity. This should match what the department, report and holiday screens are getting at the same time, and behaviour must stay the same.

Right now the helpers in LeaveScreensKt declare their callbacks with types whose names carry no meaning. In showStatusText, onSelected is a ph.c_2 and goes straight into TitleHolder.setTitleOptional$default. In showDropdown, optionLabel and onSelected are ph.c_2, trailing and its local copy trailing2 are ph.e_2, and the remembered toggleSlot is cast to ph.c_2 as onExpandedChange. In showActionCard, onClick and the remembered clickAction are ph.a_2. From how they are used, these are probably one-argument, zero-argument and two-argument function types. A reader still has to guess that from context, and a caller has to know the odd names.

I plan to replace them with kotlin.jvm.functions.Function1, Function0 and Function2, matched by how each callback is used. I will not add local aliases or wrapper interfaces. The sibling files DepartmentScreensKt, ReportDialogsKt and HolidayUiKt are moving to the same standard types for onAdd, onDismiss, onClick, onToggle, effect and similar values. Using the same types here keeps callbacks interchangeable across screens, so none of them needs an adapter. I am using fully qualified names rather than imports, which matches how those files are written.

The main risk is at the places where values cross a boundary. The casts of remembered slots assume that FieldUpdater and DelegatingAction produce objects that implement Function1 and Function0. If they implement only the old types, the cast will fail at runtime rather than at compile time, so I need to check their supertypes. The same applies to what flows onward. That means the parameter type of TitleHolder.setTitleOptional$default, the ComposableBlocks constructor that receives trailing2, onSelected and optionLabel, and androidx.compose.foundation.a_2.f, which receives clickAction. Each of these must accept the standard types, or I have to update them as well.

Nothing else in these functions should move. The composer group keys, the $changed and $dirty bit arithmetic and the default mask handling for trailing stay the same. So does the clamp in showStatusText, which passes Math.max(todayMs, minStartMs) when todayMs is positive and minStartMs otherwise. Callers elsewhere in the project that pass the old types will need a look, because any explicit ph.* casts there would stop compiling.

For tests, the first check is that the project compiles once every call site uses the new types. Beyond that, a test should show that a plain Kotlin lambda passed as onClick to showActionCard fires on click. It should also show that selecting an option in showDropdown calls onSelected with that option, and that the expanded toggle still flips. For showStatusText, a test should check that the value handed on still follows the clamp in its doc comment, where todayMs 2000 yields the minimum start. That would show the type change left the behaviour alone.